The response-handling tasks for the app's screens (my page, notices, terms, find ID/password, posting, reporting) pass bare integers such as 0 and 1 as the Toast duration, and in places bare 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and one file even carries a comment explaining that 0 is the short duration. The aim is to have every such call say its intent by name, with exactly the same on-screen behaviour: short toasts stay short, the one long toast stays long, and views are shown or hidden as now.

In the my-page update task, every Toast.makeText call passes a literal duration. The missing-result toast, the server error toast, the edit confirmation, the withdrawal notice, the nickname-available message and the catch-all communication error all pass 0. The one exception is the "잘못된 정보입니다." rejection, shown when data is null or lacks a member object, which passes 1. Android defines 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG, so the calls work, but the intent is hidden. The existing comment saying the invalid-member reply gets a long toast is only true if the reader knows that 1 means long.

The fix is a one-for-one substitution: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the constants have the same values, nothing at runtime moves. No string changes, the return paths stay the same, and the calls to finish, finishAffinity, loadingDialog.dismiss, saveMemberInfo and the originalNickname update all stay as they are. I could add a small helper that shows short toasts, but that adds indirection across many task classes and goes further than wanted. Named framework constants are the standard reading aid. Toast is already imported here, so this file needs no new import.

The same substitution applies in the sibling tasks that handle terms, notice detail, notice list, find ID/password, post submission and filing responses. In the notice-list parser, the empty-state switch also uses setVisibility(8) and setVisibility(0) on recyclerView and emptyPanel. Those become View.GONE and View.VISIBLE, which needs an android.view.View import in that file. The "Duration 0 is Toast.LENGTH_SHORT" comment in the notice detail task becomes redundant and could be dropped later, though the edit itself can leave it. Other files probably use bare toast or visibility literals too, and they still need a look. I have to be careful to map 1 to LENGTH_LONG and not flatten everything to short. I also need to keep 8 as GONE and not turn it into INVISIBLE (4), since that would change layout.

Testing: since behaviour is meant to be identical, a check should confirm that each path still shows the same text for the same duration class. That means short for result-missing, error and success messages, and long for the invalid-member reply on my page. On the notice list, the first page with an empty data array should hide the recycler and show the empty panel, and every other case should do the reverse. A build and a quick run through the my-page edit, withdrawal and nickname check should be enough.